Pressing the back key shows the exit confirmation dialog, but the activity closes anyway, so the user never gets to choose. The server response also keeps only one field per entry, and other screens cannot tell whether the stored values are fully loaded.

In onKeyDown, the branch that builds and shows alertbox then falls through to super.onKeyDown. For the back key, that probably finishes the activity right away, which makes the dialog pointless. Returning true once the dialog is shown consumes the event, so the activity closes only through the dialog's own buttons. Other keys still reach the super call.

In the success branch of the parse, the loop over contacts saves only the TAG_lon string through GlobalVariable.setStr_cv. I also want to keep the TAG_lat string, via setStr_Date. The name is unclear, but I'll leave it. I'll wrap the loop with a readiness flag: false before it starts, true after it ends. If parsing throws partway through, the flag stays false and readers can tell the data is incomplete. An empty array still ends with the flag set to true. Each pass overwrites the stored values, so the last entry wins.

The flag is probably written on a background thread, so I still need to check how GlobalVariable stores it and where it is read. A test should cover three things. First, pressing back shows the dialog and keeps the activity open. Second, a good response leaves the flag true with both values taken from the last entry. Third, a response that breaks mid-parse leaves the flag false.